The detector view callback that delivers the outdoor PM2.5 reading is called `showCode`. That name says nothing about what it carries, so readers of the presenter and of both activities have to dig to learn it is a PM2.5 value. Its parameter is even called `code` in the contract. Please rename the callback across the contract, the presenter and every implementing view so the name states that it shows the outdoor PM2.5 value. Behaviour must stay exactly the same.

Right now DeviceInfoContract's DetectorView declares `showCode(int code)`. DeviceInfoPresenter calls it with `data.getPm25()`, and only when the reply carries a data block. M25Activity and M25MainActivity both implement it and name the parameter `pm25`. In M25Activity the method stores `latestPm25`, picks the background and level resources and drives the air-level animation. In M25MainActivity it prints the value, or "--" for -1. The generic name is the only problem. It also spreads into the javadoc in M25Activity: the class header, the `latestPm25` field comment and the `airLevelAnimation` comment all refer to showCode.

I'll rename the method to `showOutdoorPm25(int pm25)` in the interface, both implementations and the presenter call. I'll also update the three comments in M25Activity so they don't point at a method that no longer exists. I'm keeping the parameter type and the body untouched rather than adding a new method and deprecating the old one, because every caller is inside the project. A plain rename keeps the `@Override` checks honest, so the compiler will flag any implementer I miss. I should still search for other DetectorView implementers, and for any string or reflection reference to "showCode". Since nothing about the logic changes, a test only needs to confirm that a presenter reply with data reaches `showOutdoorPm25` with the reply's pm25 value, and that a reply without data leaves the view untouched.